The main screen expects the config list view model to supply the label map under another name, error and success toast events, and a way to reload configs for a user. Today these members are missing, so the screen cannot wire its toasts or reload.

Today ConfigListViewModel keeps the labels in a LiveData, also exposed as labelLive. It offers loadLabels(), which fills that LiveData from the repository's labelMap() when a repository is present, and a connectionStatus event for the check-user dialog. The other view models on this screen are gaining names the activity observes: serverLive and connectedLive on ConfigViewModel, errorLive and statusLive on AppCardModel, and aliases on DeviceStatusViewModel. This model needs the same kind of members. I will add labelMap as another alias of the same labels LiveData, so both names always point to one object. I will add listLive and selectedLive as MutableLiveData of Event<String>, carrying label keys, to match the toast style the other models use.

For loadConfigs(userId) I only delegate to loadLabels(), because the labels come from the repository and do not depend on the user. The userId is accepted for the caller's signature and not used. When there is no repository, the call does nothing, the same as loadLabels(). A test should check that labelMap and labelLive return the same instance. It should also check that loadConfigs fills the labels from the repository, and leaves them empty when there is no repository.